The generated factory for AuthLauncherViewModel does not build against the dependency-injection libraries the app actually uses. Its imports and the parameter types of the javax-style create overload refer to packages such as internal and inject, and a helper in app.helpers, that do not match where Dagger and javax.inject put their types. The factory should compile against the real Dagger runtime and javax.inject, still accept plain javax.inject providers in that create overload, and keep building the view model from the same eight providers in the same order. Sibling generated factories need the same fix.

Today the file imports Factory and Provider from a package named just internal and a ProviderHelper from app.helpers. The first create overload takes eight parameters typed inject.Provider and wraps each one with ProviderHelper.asFlow before passing them to the constructor. Why the names take this form is unclear, but none of them resolve to what Dagger or javax.inject ship, so this class cannot link against them. The other generated factories and members injectors have the same kind of broken references: daggerinternal, javaxinject.JavaxProvider, Provider2, and bare lifecycle or work packages. I will fix them all the same way so the module compiles as one.

The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider and to type the overload's parameters as javax.inject.Provider. For adapting a javax provider to a Dagger provider I use Dagger's own dagger.internal.Providers.asDaggerProvider. I could write a local helper to stand in for ProviderHelper, but that would add project code for something the runtime already provides, and it would drift from how Dagger's generated factories look. I also keep the fully qualified javax.inject.Provider in the signature rather than importing it. Its simple name would collide with the imported dagger.internal.Provider, and the second create overload still uses that one.

One thing still needs a look: how the two create overloads resolve once one takes javax.inject.Provider and the other takes Dagger's Provider. If the Dagger type turns out to be a subtype of the javax one, calls with Dagger providers should pick the more specific overload. I should confirm that against the Dagger version in use. The argument order stays the same, and all eight parameters share one type, so a swap would still compile. A test should check that create with javax providers yields a factory whose get() pulls each dependency from the matching provider, and that the whole module builds.